In the expandable list, every group shows as many children as there are groups, not as many as its own data holds. Uneven groups crash or show wrong rows, and the end-of-list line hides on the wrong child. Each group should show exactly its own children, and the line should close only after the true last child.

Right now getChildrenCount returns child.length for every group, so each group reports the number of groups as its child count. Whenever an inner array is shorter than that, getChild indexes past its end. When it is longer, the extra entries never appear. The isLastChild branch in getChildView has the same confusion: it compares childPosition with partent.length - 1, the last group index, so the line image and view are hidden only when the child index happens to equal that number.

The fix is to use child[groupPosition].length in both places. The last-child check becomes childPosition == child[groupPosition].length - 1, still combined with groupPosition == partent.length - 1, so only the final child of the final group hides vh.last and vh.view. This probably assumes child and partent line up one-to-one, and that is worth checking where the adapter is built. An empty inner array now gives zero children instead of a fake count. A test should use groups of different sizes and check that each child count is right, that getChild stays in bounds, and that only the last child of the last group hides the line.